The chat session can misbehave when its WebSocket is replaced or refused. If the server keeps rejecting the handshake for an auth reason, the client keeps fetching a fresh token and reconnecting with no end. Also, a socket that has already been closed or replaced can still report a failure or close later, which clears the live socket or restarts polling for the wrong connection. Each rejection should cause at most one reconnect with a fresh token per join, and callbacks from stale sockets should have no effect.

Today openSocket builds a listener whose onFailure and onClosed set socket to null and, unless channelKey is empty, go on to polling or rejection handling. The only guard is the empty channelKey, which leave() clears. That works for a plain leave, but not when a socket is replaced while a channel is still set. This happens after join() switches channels, or when the rejection path calls openSocket(retried) while the old listener may still report back. A late callback from the old socket then nulls out the new socket and may start polling or a second retry. Separately, the rejection handler retries whenever error.isAuthProblem holds and freshToken(forceRefresh = true) returns something. If the server keeps refusing, every refusal leads to another retry, so the loop never ends.

For staleness I want a generation counter, socketGen. openSocket captures ++socketGen, and each callback returns early if its captured value is no longer current. leave() also bumps it, so anything arriving after leave is ignored even before channelKey is cleared. I keep the channelKey check, since it still covers paths I haven't traced. A counter is simpler than comparing the webSocket argument to the socket field, because leave() sets socket to null and the rejection retry reassigns it. For the retry loop, a rejectionRetried flag is set when the one retry is taken and reset in join(). A second auth refusal then falls through to whatever the non-retry branch does, probably an error state.

Tests should cover these cases. Two consecutive auth rejections cause exactly one freshToken(forceRefresh = true) call and one reconnect. A fresh join() allows a retry again. A failure or close delivered to a replaced socket's listener does not clear the current socket or start polling. A callback after leave() does nothing.